The Retrofit call variables that fetch favourite sessions, toggle favourites and count a session as done are all named getSessionListCall, a name copied from the session-list request. The name misleads anyone reading these methods. Each variable should be named for the request it actually makes.

In SessionListFragment, the method that fetches favourites builds a hashMap with UserId, Key and UserSessionID. It passes the map to sessionService.getFavoriteSessionList and stores the resulting Call<FavouriteSessionModel> in a local named getSessionListCall, then enqueues it. That name says it loads the general session list, but it does not. The same mislabel appears in CustomProgramFinishAdapter, SquadDailyListAdapter and VideoPlayerFragment, where the call actually wraps favoriteSessionToggle or countSessionDone. I rename each local to match its request: favoriteSessionListCall here, favoriteToggleCall for the toggle calls and countDoneCall for the count-done calls.

This is a pure rename of a method-local variable, so nothing outside each method can depend on it. Behaviour does not change: the same service method is called with the same map, and the same callback handles the response. I only need to update both the declaration and the enqueue site in each method. The compiler checks this fully, so no new test is needed. Existing behaviour should simply stay the same.